FallState and the other state and entity classes type their vectors with a class called `m` from the gdx math package. It has opaque methods like `k` and `d`. Code that uses the plain `Vector2` type can't share these vectors cleanly. Every vector should be a `Vector2` and use its normal methods, with behaviour unchanged.

Right now FallState stores gravity as an `m`. It builds it with `new m(0f,-100f)` and resets it with `gravity.k(0f,-100f)`, and `getGravity` returns that type. Some callers, like FloatingTextSpawner, already import `Vector2` while also using `m`, so the codebase mixes two names for one concept. The short names hide intent: `k` is plainly a two-float setter here. Renaming the class in place would still leave names unclear. The better fix is to switch the field, getter and constructor to `Vector2`, and replace `k` with `set(0f,-100f)`.

The comment in `reset` ties the reset values to the constructor. Both must stay (0, -100), and I keep them in sync. The switch has to reach every user of the getter's type and the other state classes: PositionHolder, ToggleState, EntityHolder, and systems that call `m.d`, which maps to `Vector2.dst`. A test should check that a reset FallState has gravity (0, -100), speed 0 and grounded false, the same as a new instance.